The category list adapter uses names that hide what they hold. Its JSONArray of category objects is called name, which reads like a single string. Each element is bound to a local called market even though it is a category. The context field is called context1, and the click listener that opens the category screen reaches it through getContext1(). I want these names to say what they mean, so the adapter can be read and maintained without tracing each value. How the list looks and behaves should stay exactly as it is.

Today the adapter takes a JSONArray named name, and getItemCount returns its length. In onBindViewHolder it pulls the object at position into a local called market. It loads that object's "image" under AppConstants.secondValue plus "upload/categoryimage/" with a placeholder and shows its "category_name". It also attaches a CategoryClickListener built from this adapter and the position. The lateinit property context1 is assigned in onCreateViewHolder from parent.context. The Java CategoryClickListener reaches it through the Kotlin getter getContext1() to build the intent and to start the activity. None of these names matches its content, and NotificationAdapter has the same problem with its own name parameter.

I will rename name to categories, market to category and context1 to context. The KDoc will then describe the categories array and its category_name field. The lateinit property stays public, because the Java listener needs its getter. That getter becomes getContext(), so CategoryClickListener has to switch to the new accessor in the same step or it will not compile. I keep a stored field rather than reading context from the holder's itemView at bind time. That would be a reasonable alternative, but it would change how the listener gets its context, and this work is meant to be a pure rename. The "posstion" extra key keeps its spelling, since whatever reads it on the other side depends on that exact string.

Nothing in the runtime behaviour should change. The same image URL is built, the same text is bound, and the click listener gets the same captured position. A quick test should check that the item count equals the array length and that the bound name matches category_name. Tapping a card should start CategoryTag with the expected "posstion" extra. I should also search for any other Kotlin or Java callers of context1 or getContext1.